Temporal validation fails when the bundle is named by a bare file name such as "bundle.xml" rather than "./bundle.xml". Today the bundle path has to contain a "/" to work. A bare name should mean a bundle in the working folder, and its file names should resolve relative to that folder. Users naturally type a plain file name, so this matters. The test helper also needs a way to pass the bundle path.

The existing test helper `validate` always builds `DoTemporalValidation` with "./bundle.xml", so a bare bundle name is never tested. Its documented cause is in `DoSchemaMapping.createRepresentationalSchema`, which takes the bundle's folder as `substring(0, lastIndexOf("/")) + "/"` and says in its doc comment that the path must contain a "/". With no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That is probably why "[Error]" or an exception shows up in the output. Taking the substring up to `lastIndexOf("/") + 1` gives an empty prefix for a bare name, so relative file names resolve against the working folder. Paths that do contain a slash produce the same prefix as before, trailing slash included. I prefer this over making callers prepend "./", because it fixes every entry point at once, and the doc comment should drop the slash requirement.

On the test side, `validate` gets the bundle path as its first parameter. The existing tests pass "./bundle.xml" explicitly, so their behaviour does not change. A new test validates inventory.xml with the bare "bundle.xml". It asserts that validation succeeds and that the output has no "[Error]", which pins down that a bare name means the working folder. The gap test stays as it is apart from the added argument.